Several Robolectric test classes each carry their own copies of the same helpers. These are idling the main looper, looking up the fragment in the content frame, and reaching into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies have drifted in form: one wraps the reflection errors, another throws them. The goal is one shared implementation that every test uses, so a fix only needs to be made in one place.

TestSupport already idles the main looper inside waitUntil via shadowOf(Looper.getMainLooper()).idle(). Meanwhile BrowseAuctionTest, QuoteJobsTest, DrawerLegalTest and ScanVinTest each define their own idle(). Each of them, along with PurchaseJobsTest, also repeats the findFragmentById(R.id.content_frame) lookup. The reflective read of SwipeRefreshLayout's private mListener exists twice. PurchaseJobsTest's pullToRefresh throws Exception. BrowseAuctionTest's refreshListener wraps ReflectiveOperationException in an AssertionError.

I'll add static idle(), content(MainActivity) and pullToRefresh(SwipeRefreshLayout) to TestSupport, and have waitUntil call idle(). pullToRefresh takes the layout itself, not a view id, because callers find it in different ways: one through the current fragment's view, one through a local variable. I keep the throws Exception signature, so browsesALaneByRunAndOpensTheQuoteOfATappedVehicle must now declare throws Exception. The comment explaining why the listener is called directly moves along with the code, because Robolectric never reaches the animation end that would call it. The callers import idle statically and drop Looper and Field imports they no longer use. PurchaseJobsTest's current() still idles before the lookup, and that stays. This is refactoring only, so the existing tests passing unchanged in behaviour is the check.